When Android re-creates the buoy detail screen, for example after the process is killed in the background, the fragment comes back without its buoy and the screen breaks. The buoy should survive re-creation the same way the obstruction detail screen's data should.

Right now BuoyDetailFragment.newInstance just assigns the passed Buoy to a field. The system re-creates fragments through the no-argument constructor and restores the arguments bundle but not plain fields, so after re-creation that field is null. onCreateView and anything later that reads buoy then fail. ObstructionDetailFragment has the same flaw, and its doc comment even says so. I'm fixing both together. I could save the buoy in onSaveInstanceState, but the arguments bundle is the standard place for construction inputs and gets restored automatically. So newInstance will put the buoy in the arguments under "buoy", and onCreateView will read it back from there.

For that to work Buoy has to implement Serializable. Its Marker field is a Maps object that can't be serialized, so it becomes transient. After restore the marker will therefore be null, and any code that uses buoy.marker from this fragment probably needs a look. A test should re-create the fragment and check that the buoy's fields come back intact.